In the room list, the heartbeat (scale) animation on the current room card keeps scheduling work after the screen stops. It should stop when the page goes to the background and start again on return, so hidden UI uses no resources and the animation picks up correctly.

Right now onStop only calls mVideoPlayer.onStop() and onResume only resumes the player. The heartbeat animation on currentHolder runs through scaleAnimatorSet and is probably re-triggered by messages posted to scaleHandler. Nothing clears that handler when the page stops, so the loop keeps running while hidden. In onStop I clear every pending message with scaleHandler.removeCallbacksAndMessages(null). I also record in a private boolean whether a heartbeat was active, taking a non-null scaleAnimatorSet as the sign. In onResume, if that flag is set and currentHolder is not null, I call the existing startHeartbeat(currentHolder), then reset the flag.

I OR the flag with its old value because two onStop calls in a row would otherwise lose the state once the set is cleared. I still need to check whether startHeartbeat cancels an existing scaleAnimatorSet before building a new one, so a resume never stacks two animations. Tests should confirm that the handler has no pending messages after onStop, that the heartbeat restarts on resume only when it was running, and that nothing restarts when currentHolder is null.